Toasts are shown through several overlapping calls on ToastUtils2 (show, showToast, showMessage), and that class also handles confirmation dialogs. Validation and status messages, such as the incomplete-form notice on the bank card auth screen, should go through one toast helper, ToastUtils, so toast and dialog concerns stay separate.

On the bank card auth screen, the submit handler checks industry, occupationType, isSocialSecurity, cardIncome, cashIncome and whether tvBankCardInfo still reads as a prompt starting with "请". If any is missing, it shows "请输入完整信息" through ToastUtils2.show and returns. ToastUtils2 is becoming a home for titled confirmation dialogs only, and its doc will point toasts at ToastUtils. So this call has to move. Otherwise it would refer to a method the dialog-only class no longer offers.

The fix here is to swap the import and the call to ToastUtils.show with the same context and message. The validation logic and the early return stay as they are. I keep ToastUtils2 as the dialog holder rather than renaming it, because other screens probably still call its dialog methods. Every other toast caller needs the same switch, including ones that use showToast, showMessage or the duration overload. A test should check that an incomplete form still shows the toast and does not submit.